The Muv grid screen no longer builds against the rest of the app. Posts now use the IxraRen model with its own DAO, the executors have changed, and the helpers this fragment relies on for bundles, intents and item animation are gone or unclear. The sibling list and search fragments are already being moved onto the shared adapter and base classes. This screen needs to compile again and keep loading, paging and refreshing a module's posts as before. Tapping a post should show a ready interstitial first and open the post once it closes, or open the post at once when no ad is ready.

The fragment builds its paged list from `searchDao().getPostsByModule(ordinal)` and fetches on `executors.diskIO`. Its `postToBundle` reads fields from `MuvPost`: `moduleId`, `mModule`, `mModulePlayer`, `bUrl`, `bCategories` and `bTags`. `openPost` builds its intent through `BundleUtils.createIntent`, and two helpers with unclear names, `n_2` and `o_2.d`, supply the item animator and the refresh work name. The rows now come from `IxraRen` through `ixraRenDao()`, so every one of these touch points has to move together or the file will not compile.

For the model I am keeping the bundle keys exactly as they are ("module_id", "m_module", "m_module_player", "b_url", "b_categories", "b_tags") and only changing where the values come from: `muvModuleId`, `module`, `player`, `url`, `categories` and `tags`. The players and `PostDetailActivity` read these keys, so renaming them would break every receiving screen. I could add an adapter layer that turns `IxraRen` back into a `MuvPost`, but that keeps a dead model alive just to feed one function, so mapping directly is simpler.

The `onViewCreated(bundle: Bundle, view: View)` override has its parameters in the wrong order and a non-null bundle. I will change it to `(view: View, bundle: Bundle?)`, since the saved state can legitimately be null. For the views I am using typed `findViewById` calls with `!!` on the required views. A missing id then fails at inflation with a clear error, not later as a confusing lateinit or cast failure. `emptyIcon` stays nullable because the existing code already treats it as optional. The animator becomes an explicit `DefaultItemAnimator`. `openPost` will build a plain `Intent` with the "i_bundle" extra, and its existing dispatch on "format" stays as it is.

The refresh work name becomes `"muv_post_refresh_work" + taskId`. What the old `o_2.d` produced is unclear, so I still need to check that the code that enqueues this unique work builds the same string. If it doesn't, `getWorkInfosForUniqueWorkLiveData` will watch a name nothing ever writes to, and the spinner will never stop. For executors, both the paged-list fetch and the `DatabaseTaskRunnable` on refresh move to `singleThreadExecutor`. That runs them one after another rather than in parallel. The runnable is still not awaited before `refreshPosts`, so ordering against the network refresh is unchanged.

The new behaviour is the tap path. The fragment will store the tapped post's bundle in `pendingIntentBundle`. If `showReadyInterstitial()` reports that an ad is showing, the post opens when the ad closes. Otherwise `openPost` runs right away. This relies on the base class opening `pendingIntentBundle` on dismissal. I should confirm it does that, and that it clears the bundle afterwards so a second dismissal does not reopen the post. The adapter interface is shifting to the shared `PostAdapter.OnItemClickListener` in the other fragments, so the grid's adapter wiring should probably follow the same pattern.

Tests should pin down four things. First, `postToBundle` on an `IxraRen` fills every existing key with the right field, especially the renamed ones. Second, a tap with no ready ad opens immediately, and a tap with a ready ad defers until the ad is dismissed and then opens exactly once. Third, the refresh work name for a given module id matches the enqueue side. Fourth, `onViewCreated` works when the saved-state bundle is null.